Adapter code in the home-selection list still casts the listener to ItemClickListener before every onItemClick call. That casting is noise that makes the click handlers harder to read. The handlers should call the listener directly, with the same arguments and behaviour, and compile cleanly.

Right now SelectHomeAdapter's two click handlers check getListener() for null and then cast it to ItemClickListener before calling onItemClick. One handler passes type 1, which means delete or reset. The other passes type 0, which means save. Both pass the position captured at bind time, items.get(position) and viewHolder. The cast is there because the base SimpleRecAdapter probably did not expose the listener with a usable generic type. The related cleanup in IncidentTypeAdapter, which drops a cast to IconEntity and its import, suggests the generic types now line up. So the cast is redundant, and I can call getListener().onItemClick directly.

I will keep the null checks, the argument order and the 0/1 type values exactly as they are. Only the cast goes. I still need to confirm that getListener() in SimpleRecAdapter returns a type that declares onItemClick with this signature; otherwise this will not compile. A compile check plus a test that a click on each button reaches the listener with the right type value is enough.